The icon padding in LayoutDefaults is built through an unclear helper that takes positional numbers and a trailing default mask, so nobody can tell which edges it pads. It should read as a plain Compose padding declaration while keeping exactly the same spacing.

Today dlsIconPadding calls a_2.a with the large text size, 0.0f and a trailing 2. I read the 2 as a default mask saying the second argument, the vertical value, falls back to its default. So the 0.0f is ignored, and the result is horizontal padding equal to the large text size with zero top and bottom. The clearest equivalent is Compose's PaddingValues with a named horizontal argument. That states the intent and drops the a_2 import. Spelling out the 0.0f as a vertical argument would only add noise. ThemeSizes.dlsInsets has the same pattern and gets the same rewrite, and I'm also replacing the modifier padding calls that use masks elsewhere.

One thing to check: the file already imports padding.PaddingValues, so the new import may clash. I need to confirm which one the name resolves to. I should also confirm that toFloatValue's result fits the Dp parameter. A test should pin start and end to the large text size and top and bottom to zero.